In the music list detail tests, every test that opens the detail page repeats the same six-line setup. It binds the player service, marks the agreement as accepted, builds the main screen, starts the detail page for an id and builds that started activity. The copies are identical except for the id, so any change to how the page is opened has to be made in each test, and a missed one would quietly drift. I want the detail page opening written once and each test reduced to the id it cares about, with test behaviour unchanged.

Today three tests in MusicListDetailTest open the detail page the same way: theDetailPagesMoreActionsDownloadTheSong, anotherUsersSongIsNeitherRenamedNorDeletedAndTheRefusalShows and anIdOfNoSongAndNoListShowsAnEmptyPage. Each calls PlayerServiceBinding.bind(), puts App.KEY_AGREEMENT to true in AppPrefs, builds and sets up a MainActivity, and calls MusicListDetailActivity.start(main, id). Then each builds a MusicListDetailActivity controller from shadowOf(main).getNextStartedActivity() and sets it up. The only thing that differs is the id: a finished song's id, another user's song, or the literal "nothing". After the controller exists, each test goes its own way, reading the binding or the view model.

The need is plain duplication. Nothing is broken, but the setup order matters. The agreement flag has to be set before the main activity is built, and the started intent has to be captured right after start. Three copies make that easy to get out of step. A similar cleanup is going into ExploreTest, where the lookup of the ExploreFragment moves into a small helper. So pulling repeated setup into private static helpers fits how these test classes are already kept.

I'll add a private static method openDetail(String id) that runs exactly the current sequence and returns the ActivityController<MusicListDetailActivity>, already set up. Returning the controller rather than the activity matters. Every test calls controller.get() and needs the controller for teardown, at least the empty-page test, which ends with controller.pause().stop().destroy(). One option is a JUnit @Before method, but the id differs per test and some tests must create their song on the backend first. Another is returning just the MusicListDetailActivity, but that would lose the lifecycle handle. A parameterised helper called at the point where each test had its block keeps the ordering: the song is created on the server first, then the page is opened. I'll keep the fully qualified controller type, as the tests already use it, and add a one-line comment saying the helper opens the song list page of an id from the main screen.

On edge cases, the "nothing" id must still go through the same path so the empty-page assertions hold. The helper does no waiting, and idleUntil stays in each test, because what each one waits for differs. getNextStartedActivity is read right after start, as now, so no other started activity can slip in between. The MainActivity built inside the helper isn't returned. The affected tests only used main to start the detail page, so nothing they need is lost. If a future test needs the main screen, it can build its own.

No production code changes, and no other tests in this file need touching beyond these three call sites. The tests themselves are the check here. After the refactor all three should pass exactly as before, and their assertions stay the same. Those assertions cover the title text, the adapter's item count, the loading state being FALSE and a non-null error message for the missing id.